In the argument unpacking for `dispatchGenericEvent`, the truth test on the third argument sits inside a try/catch for a `ClassCastException`. The test casts nothing and cannot throw that, so the handler is dead code that misleads readers. The behaviour should stay the same, with simpler, honest code.

Right now `notAlreadyHandled` is declared first and then set inside a try block as `arg3 != Boolean.FALSE`. The catch turns a `ClassCastException` into `WrongType` naming `dispatchGenericEvent` and argument 3. That follows the pattern of the nearby arguments, such as `arg2` and the `(Object[]) arg4` cast, where a real cast can fail. Here, though, it is only a reference comparison, so the handler can never run. It suggests argument 3 is type-checked when any value is accepted.

I'll collapse it into one declaration and keep the comment explaining the Scheme-style truth rule. Only the `Boolean.FALSE` instance is false. Null and other Boolean instances holding false count as true. The comparison is the same, so behaviour does not change. The other arguments keep their try/catch blocks because their casts can fail. Tests worth keeping or adding pass null, a separate false Boolean, and `Boolean.FALSE` as argument 3 and check that only the last one gives false.